VOmitTask cannot queue a request whose parameter is null. Callers that submit a null request either crash or have it silently dropped, and any requests queued after it are left stranded. Null should be a valid request value, processed in order like any other.

Right now the pending queue is an ArrayDeque, which rejects null elements, so offering a null request throws. The worker loop also uses pollFirst returning null as its "queue is empty" signal. Even if a null could get into the queue, the loop would stop there, clear running and return, leaving later entries unprocessed. I could wrap parameters in a holder object, but that spreads into every place that touches the queue. It is simpler to switch to LinkedList, which accepts nulls, and to test emptiness with isEmpty before polling, all inside the same synchronized block. The destroyed check stays where it is.

Whatever adds to pending and trims it against maxPending probably also relies on ArrayDeque behaviour or null checks, so I still need to look at that. A test should enqueue a null between non-null requests and confirm that all of them run in order, and that a null does not end the loop early.